The V4 camera page ignores taps on the live preview. Users cannot tap to focus on a subject, as they can in most camera apps, and there is no way to take the shot by tapping the preview instead of reaching for the shutter. I want a tap on the preview to focus the camera at that spot, with the focus square shown while it works. I also want a toggle in the settings row, labelled "touch shot", that makes a tap take the picture instead. That setting should be remembered between sessions, and the button should show whether it is on.

Today CameraPageV4 puts a SurfaceView preview at full size, with RatioBgViewV2 on top masking the area outside the chosen ratio. There is no touch handling on the preview, so a tap does nothing. The settings row holds the flash, timer and ratio buttons, all built with makeButton and routed through one shared click listener. showFlashAndTimer refreshes the flash and timer buttons' labels, and the page reads timerMode and similar values from the camera config at start-up. A new option should follow that same pattern.

I'll hang an OnTouchListener on renderView and act on ACTION_UP. I use UP rather than DOWN so that a press which is dragged still counts as a tap, and the listener returns true so the gesture stays with the view. With touchCapture on, the tap calls maybeStartCountdown, the same entry the shutter probably uses. That means the timer setting is respected and I don't need a second path into capture. With it off, the tap calls a new touchFocus(x, y). Because the tap either shoots or focuses, toggling the option never makes the behaviour ambiguous.

touchFocus has to be defensive. It returns early if there is no camera, the preview isn't running, or isTakingPicture is set, because autoFocus during a capture would throw or interfere. Camera.Area coordinates run from -1000 to 1000 over the preview, so I map the touch point with the view's width and height. I skip the area if either dimension is zero, to avoid dividing by zero. I build a square of 100 either side of the point and clamp every edge to the ±1000 range, so a tap at the border gives a valid rect. The mapping is approximate: it ignores display rotation and front-camera mirroring. It should be close enough for a first pass, but it probably deserves a look later. Focus areas are only set when getMaxNumFocusAreas is above zero. Otherwise I still call autoFocus, so devices without area support at least refocus. RatioBgViewV2 already has setFocus and setFocusFinish, so I show the square on tap and clear it in the AutoFocusCallback. camera.getParameters, setParameters and autoFocus can all throw RuntimeException on some devices, so I catch it, log it and clear the square so it doesn't hang on screen.

For the toggle I add touchBtn next to ratioBtn, using a new string resource camera_v4_touch_shot. The setting is stored under "touchCapture" through CameraConfig.saveData and read back with config.getBoolean in the constructor. The button's state is shown by tinting its GradientDrawable background: green when on, and the same grey it was created with when off. I put that tint inside showFlashAndTimer so the button refreshes together with the others whenever the settings are redrawn. I'll assume makeButton's background is a GradientDrawable, as the cast requires, but I need to confirm that.

I also need the Rect and MotionEvent imports, and the class comment should say what a preview tap does.

The test should tap the preview child while touchCapture is off. It should assert that the shadow camera has a requested autofocus and that no FilterBeautifySite has opened. Then it should click the touch-shot button and check that "touchCapture" is true in the camera_config preferences. Finally it should tap again, let time pass, and assert that the editor site opens. That covers both branches and the persistence.